The UI helper code spells out modifiers, alignments, arrangements and shapes with opaque names such as k0.l.a, k0.o_2, k0.b_2.m, G.n_2.i and r0.q_2.a. Nobody reading a layout can tell whether a column is centred, spaced or top-aligned without chasing each symbol. I want these values and types written with the standard Jetpack Compose names (Modifier, Alignment, Arrangement, dp spacing, RectangleShape) across the helper parts and the composable classes that use them. Every layout must render exactly as it does today. This matters because the layouts are being maintained and edited, and the current names invite mistakes.

The library-parts class is a set of static composable bodies: applyShadowIfNonZero, renderSelectableItem, renderLabeledIconRow, renderSurahListScreen, a sheet body and a few more. Its own doc comment says it stays out of the build, and the app-side versions live in src/main. Its parameters are typed k0.o_2, and it uses k0.l.a wherever it needs a blank modifier. Alignments come in as k0.b_2.g, .m, .o and .p, arrangements as G.n_2.c, G.n_2.h(space, alignment) and G.n_2.i(space, alignment), and the background shape as r0.q_2.a. Each of these is a Compose concept that has a public name, and the unclear spelling is the whole problem. The comment in renderSelectableItem that lists the defaults even names k0.l.a, so the prose carries the same noise as the code.

The usages tell me what each symbol means. k0.l.a is always the start of a modifier chain and always sits where a k0.o_2 is expected, so it is the Modifier companion and k0.o_2 is Modifier. k0.b_2.m is passed as the vertical alignment of rows and into G.n_2.i, so it is Alignment.CenterVertically. k0.b_2.p goes in as a column's horizontal alignment, so it is Alignment.Start. k0.b_2.g is the box alignment in the labeled icon row, which is Alignment.Center. G.n_2.i takes a float gap and a vertical alignment, so it is Arrangement.spacedBy for a column. G.n_2.h is the horizontal form, and G.n_2.c is Arrangement.Top. r0.q_2.a is the shape passed to a background call, which is RectangleShape. The sibling classes (ComposeContentLambda, PaywallContent, SurahActionLambda) use the same symbols, so I rename them with the same mapping everywhere. I add the Arrangement, Alignment, Modifier, RectangleShape and dp imports, and I drop the now-unused k0.l, k0.o_2, G.F_2, G.i_2 and G.m0_2 imports where they appear.

I could add local aliases for the odd symbols, but that would keep two names for one value. I could also rewrite every helper into idiomatic composable calls, but that would touch the hand-written changed/dirty bookkeeping, which is fragile. Writing out the public Compose values and types keeps every call site and its arguments intact, and only the tokens become readable. I leave the other unclear names, such as N.e_2, r0.v_2.d, G.D_2.a and Y.m.a, for a later pass so this change stays mechanical.

Now the edge cases. The spacing arguments are plain floats today, so they become 10f.dp, 0f.dp and noSpacing.dp, with the same magnitudes. In renderSurahListScreen, k0.b_2.o sits beside G.n_2.c, and I am writing it as Alignment.Start, the same as k0.b_2.p. I should confirm these two really are the same horizontal alignment and not Start against some other value. The row policy that reuses horizontalAlignment inside a horizontal spacedBy also needs a type check, because spacedBy wants an Alignment.Horizontal in that slot.

In PaywallContent the explicit local types follow the same mapping. k0.f_2 becomes Alignment.Vertical, i_2 becomes Arrangement.Vertical, k0.e_2 becomes Alignment.Horizontal, and F_2 becomes MeasurePolicy. The default-path comment in renderSelectableItem gets updated to say Modifier, so it matches the code.

Since the library-parts class is outside the build, the compiler cannot catch a mistake in it. I will compare each replacement by eye against its sibling usage in the app classes, which do compile. A test should pin the rendered layout of the paywall, the surah list and the counter card. Screenshot or semantics checks on alignment, spacing and background shape should come out identical before and after, which proves the renames changed no values.